The broadcast domain types, such as the show and sponsorship models, still carry "2"-suffixed names. They are imported from `app.event` in some places and from `app.broadcast` in others. We want a single, unsuffixed set of types in `app.broadcast` that every consumer uses. Today the duplication makes it unclear which type to use.

`EventUiModel` declares `show` as `Show2` and the optional `sponsorship` as `Sponsorship2`, both imported from `app.event`. Other consumers already pull `Sponsorship2` and `Show2` from `app.broadcast`, so callers reach the same concept through two package paths. Examples are the podcast detail state, `SponsorshipSection` and one of the featured-event sample builders. The plain move is to reference `app.broadcast.Show` and `app.broadcast.Sponsorship` here and leave the field names, defaults and nullability alone. Keeping a typealias named `Show2` would only preserve the confusion, so I am not doing that.

Because this is a cross-module rename, everything that builds or reads `EventUiModel` must switch at the same time. That covers the domain `Event`, the sample builders in Kotlin and Java, and the composable wrappers that cast to `Sponsorship2`. The Java sample passes positional constructor arguments, so I need to check that the new `Show` takes the same arity and order. The other imports in this model stay as they are, including `BroadcastType`, `EventLiveStatus` and `EventCollectionInfo`. A compile of all modules plus the existing preview and sample tests is the main check.